The phone device handler decides what to do with a pressed button by switching on bare integers: 0–11 for the keypad, then 12, 16, 17, 18, 19 and 20 for hook, volume, mute, clear and off-hook. The same bare numbers are repeated in the button-to-digit mapping. Nobody can tell from reading the handler which number is which button, and nothing ties these values to the button codes the native phone layer reports. The handler should refer to the phone layer's named button codes so it reads clearly and stays in step with that layer.

Right now handleButtonPressed and buttonTodigit both switch on literal integers. In handleButtonPressed, 0 through 11 go to digit(button), 12 goes to onhook(), 16 to volumeUp(), 17 to volumeDown(), 18 to mute(), 19 to clear() and 20 to offhook(). In buttonTodigit, 0–9 map to the matching character, 10 to '*' and 11 to '#', and anything else falls back to '0'. The meaning of each number exists only in the reader's head, and the two switches duplicate the digit codes. If the native layer ever renumbers a button, this class silently does the wrong thing.

The JNI wrapper JPhone probably already defines named button codes such as button_0 through button_9, button_star, button_hash, button_on_hook, button_volume_up, button_volume_down, button_mute, button_clear and button_explicit_off_hook. I'll import JPhone and use those names as case labels. For this to compile they must be compile-time int constants, meaning static final with constant initializers, and that still needs a check in JPhone. A local enum or a private set of constants in this class would only create a second source of truth. I keep the dispatch structure exactly as it is, including the default branches. That includes buttonTodigit returning '0' for unknown input.

The main risk is a mismatch. Each JPhone constant has to equal the literal it replaces, with button_star as 10, button_hash as 11, on_hook as 12, volume up and down as 16 and 17, mute as 18, clear as 19, and explicit off-hook as 20. Otherwise behaviour changes without anyone noticing. Duplicate values would show up as a compile error, which is helpful. A test should feed every named code into handleButtonPressed and confirm the right action fires. It should also check that buttonTodigit returns the expected characters, including '*' and '#', and returns '0' for an unknown code.